In SaveBitmapTask, the local variable holding the generated sticker file name is called `file_name`. That snake_case name breaks the camelCase convention Java code normally follows. The file should read consistently, without changing how saved stickers are named or stored.

The run method builds a name from "diy_", the current millisecond timestamp and ".png". It stores that in `file_name` and uses it twice. The first use is appending it to `folderPath` to form `clickListener.activity.savedPath`. The second is passing it to `sticker.setName`. The snake_case local is the only part of this stretch that doesn't match Java style, so I'm renaming it to `fileName`. I'm leaving the StringBuilder chains as they are. Rewriting them as string concatenation would be tidier, but it would widen a pure rename into a behavioural-looking edit.

The variable is local to this method, so nothing outside it refers to it and no other file needs touching. The generated name, saved path, ImageSaver.saveBitmap call and Sticker fields all stay the same. Any existing test of the saved path or sticker name should therefore still pass. A useful check is that the sticker's name still equals the last path segment of savedPath.